The screens and view models still pass state around through several project-local holder types: MutableValueState, SnapshotValue, MutableStateHolder, MutableIntState, MutableStateValue, and the StateMarker/SnapshotState equality markers. That is more than one name for what is really a single Compose state concept. It forces odd casts between them, such as treating text input as a "MutableIntState". It also keeps the code apart from the standard Compose runtime. The state held by the countdown, the press-visibility helper and the chat and image screens should use Compose's own MutableState and State types, with structural equality, so every piece shares one state model.

Right now this helper class builds its state through ComposeEffects.mutableStateOf with StateMarker.STRUCTURAL. It hands the result back as MutableValueState from rememberVisibility. readIntState takes a SnapshotValue. The countdown effect casts countdownRunning and remainingSeconds to runtime.MutableStateHolder before passing them to CountdownCoroutine. Each of these wrapper types only exposes a value property, so they duplicate androidx.compose.runtime.MutableState and State. They also stop values moving freely between view models, effects and composables without casts to the right local type.

I am switching the signatures to State<Any?> and MutableState<Any?>. The equality marker becomes structuralEqualityPolicy(), which keeps the same structural comparison. I am keeping the ComposeEffects.mutableStateOf factory and the ComposeDefaults.EMPTY sentinel for now. Replacing them as well would widen the change, and the remembered-slot logic in rememberVisibility stays as it is: the state is created once per call site and only the collector is swapped. One point still needs a look. ComposeEffects.mutableStateOf has to accept a SnapshotMutationPolicy and return something the cast to MutableState<Any?> accepts. If it returns a different holder type, the cast fails at runtime, not at compile time. readIntState still casts value to Number, so any non-number still throws, and that behaviour is unchanged.

Everything else that touches these types has to move in step. CountdownCoroutine's constructor parameters need to change, and so do ErrorToastEffect, StateSyncEffect, ChatInputField, StateTextContent, and the view models that build state through ComposerUpdater.mutableState. A test should check that rememberVisibility returns the same MutableState across recompositions with an unchanged source. It should also check that setting an equal Boolean does not count as a change, that readIntState reads an Int held in a State, and that CountdownCoroutine still updates remainingSeconds through the new type.